The "access removed" prompt in the preflight flow misbehaves across activities. Once it is first shown, it stays tied to that first activity. When another activity later triggers it, it shows over the wrong screen, or it never appears. The OK button also navigates from the old activity. Separately, an unexpected runtime error while the AMAS response is processed can escape the background refresh and stop listeners from being notified. The prompt should appear on, and navigate from, the current activity. A processing failure should be logged, and listeners should still be told their accounts may have changed.

Right now `showRevokeAccessPrompt` builds `_alertDialog` only when it is null. After that it just calls `show()` again if the dialog is hidden. The comment even says the dialog and its OK handler stay bound to the first activity. So a call from a different activity reuses a dialog whose window and `PreflightNavigator.goToDrawerActivity(activity)` both point at the old, possibly finished, activity. My fix is to rebuild the dialog whenever the caller differs. I record the owner with `setOwnerActivity` right after `builder.show()` and compare it with `getOwnerActivity()` on the next call. I would rather use that than keep a separate activity field here, because the dialog already carries the owner. I also want the OK handler to null out `_alertDialog`. Then a later revocation after the user has moved on starts fresh and does not re-show a dialog tied to the activity it just navigated away from.

In the AMAS refresh, only the network failure is caught today. A RuntimeException thrown while the permissions are processed would skip the "notify listeners" step that follows. I will add a separate catch that logs it under the PREFLIGHT category so the signal still fires. A test should cover three things. A second call from the same activity re-shows the dialog without rebuilding it. A call from a new activity builds a new dialog. A thrown runtime error during processing still notifies listeners.